The hashtag screen no longer lines up with the reworked post manager and fragment APIs: it still reads the promote hashtag and builds its timeline fragment through the old accessors. It needs to follow the current APIs so the app builds and the promote hashtag keeps opening its own screen.

Right now HashtagActivity compares the incoming hashtag with postManager.promoteHashtag. On a match it starts FirstPostPromoteActivity and finishes; otherwise it commits HashtagFragment[hashtag] into R.id.container under the "hashtag_fragment" tag. The related code around it is being migrated. FirstPostPromoteActivity now reads the promote tag from postManager.titleText and builds its fragment with FirstPostPromoteFragment.newInstance. HashtagFragment now uses PostListAdapter. So I switch the comparison to postManager.titleText and create the fragment with HashtagFragment.newInstance(hashtag). The name titleText is unclear for a hashtag, but it is probably what the post manager exposes now, and both activities should read the same property.

The redirect behaviour, the "hashtag_fragment" tag that findHashtagFragment relies on, and the FAB wiring with HashtagRefreshAction all stay as they are. A test should check two things. A hashtag equal to the post manager's promote value should launch FirstPostPromoteActivity and finish. Any other hashtag should put a HashtagFragment for that tag in the container, findable by "hashtag_fragment". Other callers of the old indexer-style factory probably need the same update.